The new/edit address form makes users type street, city, postcode and state by hand. A map bottom sheet for picking a location already exists, but the form cannot use it. Its confirm button is still tied to the older address dialog, and it looks for its map in the host activity instead of in its own layout. Users should be able to tap a button on the address form, pick a point on the map and confirm. The street line, city, postcode and state/zone should then fill in from that point's address.

Today `MapBottomSheetFragment` gets its `SupportMapFragment` through `activity!!.supportFragmentManager.findFragmentById(R.id.map)`. So it only works if the host activity itself carries an `R.id.map` fragment. Opened as a dialog from the address form, the map sits in the sheet's own inflated layout. The lookup has to go through `childFragmentManager`, and the unchanged comment above it, which still names the activity's fragment manager, will need rewording. The confirm button is wired with `ConfirmClickListener(this)`, but that listener is typed to `AddressDialog` and calls its selection listener. I am retyping it to the fragment, so it reads the listener through a new public `getMapListener()` and hands `getAddresses()` to `onAddressResolved`. It still dismisses after the callback, so the listener runs while the sheet is still open.

On the form side, `NewAddressForm` becomes a `MapLoactionListener`. A fetch button opens the picker seeded with the street and city typed so far. `onAddressResolved` writes the address line, locality and postal code into the fields, then sets `state` from `adminArea` and reruns `setDataFor` so the zone spinner can follow. I am routing the button through a small click-listener class rather than a lambda, to match how the other listeners are built. A separate success listener feeds the last known location into `onLocationChanged` and ignores a null location.

The fragment also has to build against the current SDK signatures. The location callbacks `onProviderEnabled`, `onProviderDisabled` and `onLocationChanged` take non-null parameters there. `Geocoder.getFromLocation` probably returns a nullable list, so both geocoding call sites need `!!` before `[0]`. The existing comments already note that an empty result throws past the `IOException` catch. I leave that behaviour alone here rather than reshaping the error handling as part of this work. The show listener switches to the shared `PeekHeightShowListener.instance`. It is still set before the view is returned, so the peek height applies on first show.

A test should check that confirming calls the form's `onAddressResolved` with the fragment's address before `dismiss`. It should check that a given `Address` fills street, city and postcode and sets the state used for the zone. It should also check that the sheet finds its map when hosted from the form's fragment manager.